Two pieces of core bookkeeping misbehave on ordinary inputs. When a model grid is initialised, the per-axis step and maximum are not reliably attributed to the right parameter. This shows up when an axis holds a single value or only negative values, such as one logg with metal-poor [M/H] nodes. Asking a spectrum for a wavelength range that only partly overlaps its samples also does not return the overlapping samples. Both should behave predictably: per-axis grid metrics and clipped flux ranges, with an error only when nothing overlaps.

For the grid, the spacing and upper bound that GridParametersMap.init derives must land in the slot of the axis they describe. Reported bounds and steps are probably what interpolation and prior checks lean on. The failing cases are probably the degenerate ones. A single-valued axis such as logg = 3 should report a delta of 0 and a max of 3. An axis with only negative values, [M/H] at −1.5, −1 and −0.5, must report −0.5 as its max, not a default like 0 carried over from initialisation or another axis. I want to build each axis's statistics from that axis's values alone, and not from a shared accumulator. The check is a four-axis grid: Teff at 4500, 5000, 5500; logg at 3; [M/H] as above; a fourth axis at 0, 0.2, 0.4. getDelta should give {500, 0, 0.5, 0.2} and getMaxValues should give {5500, 3, −0.5, 0.4}.

For ArraySpectrum.getFlux(min, max), a request that spills past either end of the sampled wavelengths should be trimmed to the samples that exist. Take a four-sample spectrum starting at 500 with a step of 0.5, so its samples sit at 500, 500.5, 501 and 501.5. Asking for 501–503 should give the last two fluxes, and 499–500.5 the first two. Only a range that touches no sample, such as 502–503, should raise OutOfWavelengthDomainException. I want to keep that exception for the fully disjoint case rather than return an empty array, since callers probably depend on it to detect an unusable window.

The edge cases worth pinning are inclusive bounds that fall exactly on a sample, and the range that lies wholly beyond the last sample.